Several test classes in the Android app's Robolectric suite each carry their own private copy of the same two helpers. One helper triggers a SwipeRefreshLayout's pull-to-refresh, and the other taps an item in the side navigation menu. The copies differ slightly in signature and name, and they drift apart over time. These helpers should live in one shared place so that every test uses the same behaviour.

Today ClimaTasasTest, NoticiasTest and TransporteTramitesCulturaTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). They have to do this because in Robolectric the swipe gesture never finishes the animation that would notify the listener. ReclamosTest does the same through its own refrescar wrapper. NoticiasTest's version takes the activity and looks up R.id.swipeContainer itself. The navigation-menu helper is duplicated too: PruebaUsuario and AjustesYAvisosTest both call performIdentifierAction on the nav_view menu and then idle the main looper.

All these classes extend the abstract base Prueba, directly or through PruebaUsuario, so I'll put protected static deslizar(View) and menu(Activity, int) there. I'm making deslizar take the container view rather than the activity because the screens use different ids, such as swipeContainer and swipeContainerTraTel. Callers then pass ap.findViewById(...) explicitly. menu takes a plain Activity so it covers both ActividadPrincipal and the other activities PruebaUsuario tests drive. I'll idle with Looper.getMainLooper() as the local copies do. Each subclass then drops its own copy and the now-unused imports of Field, SwipeRefreshLayout and NavigationView. Because the old copies are private or package-level, removing them shouldn't clash with the inherited names. No behaviour is meant to change, so the existing refresh and menu tests passing unchanged is the check that counts.